Running the plugin's commands, such as SiteReload or Apply, from the server console fails. onCommand casts every sender to a player, so a non-player sender hits a class cast. The commands should also work for the console and reply to whoever sent them.

Right now onCommand in core starts by casting sender to Player and then sends every reply through that variable. The only Player-specific thing it needs is sendMessage, and CommandSender already has that. So the cast adds nothing except a failure for a console sender. The fix is to keep the sender typed as CommandSender and drop the Player import. I'll keep the local name player so the rest of the method's body reads the same, and I'll update the comment to say replies go to the sender, whether a player or the console. An instanceof check that rejects the console would be the other route, but nothing here needs a player, so accepting any sender is simpler.

The permission check for reload probably goes through hasPermission, which CommandSender also provides. That still needs a look in each command branch. The tests in coreTest currently build test Player stubs. They should build CommandSender stubs instead, one with no permission and one with "Esite.reload", so they pin down that the commands run and reply for a plain sender. That probably means the test stub for CommandSender needs constructors matching what the Player stub had.